Right now, a track added to a project after its track widget is built never shows up there. It gets no place in the widget's list and no mixer header. Tracks inserted later, including ones added at the top, should appear in their position with a header, just like tracks that were there from the start.

Today `TrackRangeLayout.create` walks the group's track list once and adds a `MixerTrackHeader` for each `TrackModel`. It keeps neither the group, the context nor the header settings, so it cannot react when the list changes later. A related problem is the note input's `insertTrack`, which creates a `GroupTrack` through `tracks().createGroup()`. That track is not a `TrackModel`, so the layout would skip it anyway. I'll have it build a plain `TrackModel` instead, and adjust `DocumentViewActionsTest` to match: the next track now lands right after the selected new one, and the casts become `TrackModel`.

I'll keep the group, context and header on the layout and move the construction into a refresh pass. The pass walks the tracks in order. Wherever the child at the current position isn't that track's header, it inserts a new header there. Afterwards it drops surplus children from the tail. I prefer this to clearing and rebuilding everything, because a rebuild would throw away existing headers and their state, such as the active flag the earlier test checks. What still needs a look is where the document's change notification reaches this refresh. The new test inserts a track at index 0 into a group that already holds one. It checks that the inserted track comes first in `widget.getModel().trackList()` and that `findTrackWidget` returns a header for it.